Deleting a single lesson by its item URI ignores the ID in the URI, so it can remove every lesson matching the caller's selection, or all of them. It should delete only that lesson. A failed, non-constraint batch operation should also report zero rows.

In delete(), LESSONS_ID falls through to the LESSONS case and calls db.delete("lessons", where, whereArgs). The ID in the URI is never read, so a delete on a lesson's item URI with a null selection wipes the whole table. I want to split the cases and, for LESSONS_ID, restrict the delete to that row. I will use DatabaseUtils.concatenateWhere to prepend "_id=?" to any selection the caller passes, and appendSelectionArgs with ContentUris.parseId(uri) placed first. I use a bound argument rather than pasting the ID into the SQL, and I keep the caller's where and whereArgs. A null where or null whereArgs must still work. A test should confirm that deleting one lesson URI leaves the others intact and that an extra selection narrows it further.

The earlier transactional method logs exceptions and rethrows only SQLiteConstraintException. Other errors fall past the catch, and the method probably returns a count even though the transaction was not committed. Returning 0 from the catch fixes this, and the finally block still calls endTransaction.